On the greetings screen, switching between the greeting cards tab and the birthday timeline tab leaves the previous tab's fragment in the shared container. The old content lingers or overlaps the new one. Each tab switch should show only the selected tab's content, with the other tab's fragment fully gone.

Both tabs load into the same container, fl_fragment, but through different managers. The cards tab uses the framework getFragmentManager(), and the birthday timeline tab uses the support getSupportFragmentManager(). Before each replace, the code calls lnFragment.removeAllViews() and then replaces into fl_fragment. A replace only affects fragments held by the manager doing it, so a fragment added by the other manager stays attached. Clearing views by hand doesn't detach it, and it can probably re-add or keep its view. That is the leftover content.

The fix is for each branch to look up whatever the other manager holds in fl_fragment with findFragmentById and remove it before doing its own replace. Using a single manager for both tabs would be cleaner, but it means changing the fragment base classes, which is out of scope here. If the other manager holds nothing, the lookup returns null, so I guard for that. A test should switch tabs back and forth several times and confirm that only one fragment sits in fl_fragment each time.